RestApiClient is a singleton that fixes its base URL the first time it is built. After that it ignores any later change to the api.url system property. Each test starts its own replacement server and points api.url at it, so the cached client keeps calling an earlier server. The client should follow the current api.url.

Right now getInstance creates a RestApiClient only when instance is null. The constructor reads System.getProperty("api.url") into a local variable and builds Retrofit with that URL plus "/" as its base, or BASE_URL when the property is null. The value is never stored, so once built, the singleton keeps the first URL for the life of the process. Each test in AppTestCase starts a new server and sets api.url, and the process outlives a test, so later tests send requests to a stopped server.

I'll store the URL the client was built with in a final field and have getInstance rebuild whenever that field differs from the current property. I compare with Objects.equals so a null on either side (no property, which means BASE_URL) works without a null check. Clearing the instance from the tests would also work, but that would make tests reach into the client's internals. With this approach a normal app run, where the property never changes, still builds the client once. A rebuild also gives the client a new OkHttp client with the cookieJar, so any cookies it holds probably reset. That needs a check against the cookie-clearing in AppTestCase, which goes through ApiHttpClient. A test should run two server setups in a row and confirm that requests in the second one reach the new server.